CaptureModule is a plain data class, so it cannot be stored or queried through Room. The same is true of the other model classes the app persists. Capture modules should be stored in a `capture_module` table whose columns match the existing snake_case names. A row should be identified by module id, project, and version, so several versions of one module can coexist. This lets capture modules be read through DAO queries and observed as LiveData.

Today CaptureModule is a Kotlin data class implementing GenericModel and Serializable, with no persistence annotations. Room cannot generate a table or DAO for it. The queries I want to write use snake_case columns such as capture_module_id, is_official and capture_module_version, but the properties are camelCase. I'll turn the class into an entity with tableName "capture_module" and put an explicit ColumnInfo name on each persisted property except extras. A single id is not enough as the key: a module can have several published versions within a project, so the composite key is capture_module_id, project_id and capture_module_version. That lets getOfficialModuleById order by version and return the newest official row.

`extras` keeps its property name as the column name. moduleScopeType maps to module_scope_type_id, but it is a ModuleScopeType enum, so Room probably needs a type converter for it, which I still need to check in the database class. countInitialCaptureElements is a body property holding computed state and must be marked Ignore so Room doesn't try to persist it. Nested classes like UsableCaptureModule stay as they are. FocusTask, DProduct and CaptureElement get the same treatment, and the new CaptureModuleDAO and the database entity list need the class registered. A test should insert two versions of one module and check that both persist and that the official-by-id query returns the highest version.